The C72 RFID scanner dialog has naming leftovers that mislead readers. Its stop routine is named after a KT80 tablet even though this class drives a C72 UART UHF reader, and a local variable in the inventory start path has the same name as its class. Tidy these names so the code describes what it actually does, without changing behaviour.

In Dialog_RFID_Scanner_C72_RFID, stopReaders delegates to a private method called stop_RFID_Tablet_KT80. That method sets mFinishReader to true before the reader is freed, then stops the inventory and releases the RFID reader. Nothing in it is specific to a KT80 tablet, so the name is probably a carry-over from another scanner class and suggests the wrong device. The field comment on mRfidWithUHF also mentions that method by name, so it has to be updated too or it will point at a method that no longer exists. I'll rename the method to stop_RFID, which matches init_RFID.

In the start path, after startInventoryTag succeeds, a local is declared as "TagThread TagThread", so the variable hides the type name. That compiles, but it is confusing. I'll name it tagThread in lower camel case. Because the method is private, its only callers are inside this class, so no other file needs a change. Behaviour stays the same: mFinishReader is still set first and the thread still starts only when the inventory actually starts. There is no new logic to test. A compile plus a quick start and stop of the reader should be enough to confirm nothing broke.